Square-1 move text (kind 8) is parsed only as "(a,b)" pairs and "/" slices. A bare amount, which the Square-1 keyboard in the reconstruction editor produces for a single layer turn, is silently dropped. That loses moves from what the user typed. Lone amounts should parse as layer turns and keep their place in the sequence.

Today the kind-8 branch runs SQ1_MOVE, which matches either a parenthesised pair of signed integers or "/", over the text. A pair becomes an UpRotation built from its first number. Anything else the pattern matched is treated as a SliceMove(1). A lone "3" or "-2" fits neither branch, so find() skips it and the move vanishes. The fix is to add a third alternative for a signed integer on its own and turn it into an UpRotation of that amount. The layer it applies to is left for the editor to pick.

Order matters. The pair alternative has to stay first so the numbers inside "(1,0)" are still consumed as a pair and never as two lone amounts. The new group then becomes group 3, and I test it before the group-1 null check, since a null group 1 now means either "/" or a lone amount. Cube parsing is untouched. A test should check that "(1,0) / 3" gives rotation, slice, rotation in that order. It should also pin down negative lone amounts, and that pairs don't produce extra moves. The route test that opens the Square-1 keyboard with "(1,0) /" probably exercises this path too.